The level builders in this group no longer line up with the method names their base class, QuickPlayBase, now declares. Their @Override methods for grid size, level construction, block grouping and group count stop compiling. Each builder should again implement the base contract under its current names, with every level's grid, block layout, path selections and group count left exactly as they are.

This builder overrides getGridColumns and getGridRows, which return the static 10-row grid values. It also overrides buildLevel, which builds the level from screen centre and grid size, and assignBlockGroups, which calls select on each Selection with a frame number and a list of cell indices. Finally, getGroupCount returns 4, meaning the four endpoint frames. Each one carries @Override, so once the base class renames these hooks to getColumns, getRows, layout, refresh and getLevelIndex, the compiler rejects every one of them. Keeping the old names beside the new ones would only leave dead methods behind, so I rename each method and leave its signature and body alone.

The same rename has to go through every sibling builder (L006, L007, L009, L011, L012, L016 and any others). A builder I miss breaks the build, so that failure flags it. The doc comments still refer to buildLevel and should probably be updated to match. A test should check that each builder still reports its columns and rows, makes the same select calls, and returns the same count under getLevelIndex (4 here).